Tests that need a signed-out user must sign out by hand today. This test class has its own sign-out helper and calls it at the start of some tests. Other test classes clear the active account, and sometimes the branded broker, in their own ways. Any test that forgets to do this can inherit a session or branding from an earlier test. It may then pass or fail depending on test order. Every test should start signed out and unbranded without asking for it, so tests stay independent of order and the per-class reset code can go away.

In this class, blocksFollowTheListingAndTheUser and favouriteAsksSignedOutUsersToSignInThenSavesTheCategory start main and then call a private signOut(). That helper clears ActiveAccountManager if it reports a logged-in user. The rest of the suite does the same thing differently. BrokersTest has a static signedOut() that clears the account and then starts main. DrawerTest's @Before clears the account and also saves a null branded broker. The account manager is a process-wide singleton, and its state probably sits in preferences that outlive one test. So a sign-in in one test leaks into the next unless each test remembers to undo it, and "signed out" has come to mean slightly different things in different classes.

I want the reset to happen once, for every test, in the shared test setup, probably the test application's per-test hook. Adding a matching @Before to every class would be the obvious alternative, but it repeats the pattern that already drifted: DrawerTest clears branding and the others don't. The shared reset has to cover both the account and the branded broker, or branding will still leak. Whatever it hooks into still needs a look, to confirm it runs before Ui.startMain builds the activity. Once it is in place I drop signOut() here, signedOut() in BrokersTest, and the account and branding resets in DrawerTest's @Before. While editing this file I also import MenuItem instead of using its full name. I route favourite() through the existing account(email) lookup, still under the lock on TestApp.backend.store().

The tests that check the sign-in prompt are the guard here. The favourite-star test must still get asked to sign in with no explicit sign-out, and both tests should pass whatever order they run in. DrawerTest's locked-item checks should confirm that no branding carries over.